The search code in the home HO details adapter casts the fetched harvest list to ArrayList before giving it to the village adapter. These casts add noise, and they can fail at runtime if the list type changes. They should go without changing search behaviour.

Right now I build the VillageDetailedAdapter with harvestList cast to ArrayList<Ho>. I cast it again when the search text clears and updateList gets the full list back. The cast is either redundant, because harvestList already has a type the adapter accepts, or risky, because a list that is not an ArrayList would throw ClassCastException. I want to pass harvestList straight through in both places. I need to confirm that its declared type fits the VillageDetailedAdapter constructor and the updateList parameter. If it does not, widening those parameters to List<Ho> is probably the right fix, rather than copying into a new ArrayList.

The same cleanup is going on in PlantListActivity and CaneFragment, which also lose unneeded casts. The filtered branch still casts filtratedlist when calling updateList. That cast still needs a look, but it is out of scope here. A test should check two things: an empty query restores the full harvest list, and a non-empty query still shows only the matching entries.